In the notice broadcast receiver, the intent that opens the game activity when the notification is tapped is held in a one-letter local `i`. That name says nothing about what the intent is for. Give it a clear, descriptive name so the notification code reads plainly, and keep behaviour exactly as it is today.

In `onReceive`, `BNoticeReceiver` builds an `Intent` aimed at `xiayi.class`, wraps it in a `PendingIntent` via `PendingIntent.getActivity` with request code 0 and flags 0, then cancels notification id 2 before posting a new one. The local `i` reads like a loop counter rather than the intent that launches the activity, so I'll rename it `launchIntent`. The `getActivity` call will take the new name and nothing else changes: same target class, request code, flags and id.

This belongs to a readability pass. On the activity side, the native `initExternalReportPath` parameters are getting meaningful names at the same time. A rename cannot alter runtime behaviour, so I don't need a new test. The only check is that it still compiles and that tapping the notification still opens the activity. I'll leave the flags value and the cancel-then-post flow alone so the scope stays a pure rename.